On the episode details screen, the free viewer's "Watch ad to play" choice does not show any ad. It closes the dialog and starts the episode right away, so that option is just a plain play button and earns nothing.

It should show a rewarded ad from whichever network the app settings name as the rewarded ad network, and play the episode once that ad ends. The supported networks are Vungle, StartApp, Unity Ads, AdMob, Facebook and Appodeal. If the settings name none of these, the episode should still play at once, so viewers are never stuck.

Today the dialog handler in ReportClickListener, in its case 4 branch, dismisses the dialog and then calls playAfterAd(episode) on EpisodeDetailsActivity. playAfterAd only calls loadEpisodeStream, so no ad is ever involved. The fix starts at that call site: it should hand the episode to something that shows an ad and only then reaches playAfterAd.

I want that entry point on the activity, as showRewardedAd(episode), rather than inside the listener. The activity already has what the choice depends on. It has settingsManager, which gives the Settings holding the rewarded network name and the placement and unit IDs. It has the fullScreenAd field for AdMob. It is also the Context and Activity every SDK wants. The listener then changes by one call and stays a thin dialog handler.

Inside the method I compare the rewarded ad network from the settings against the string resources for vungle, startapp, unityads, admob, facebook and appodeal. Each network gets its own completion listener from app.vallevo.listeners. Those listeners take the activity and, in most cases, the episode, so they can call back into playAfterAd. Whether each of those classes already exists, and what it does on failure or when the viewer skips, still needs a look.

The networks differ in how they load:
- StartApp needs an ad loaded before it can show. I create a StartAppAd in onCreate and load it in AUTOMATIC mode, next to the existing click-listener setup, then load a fresh one right after each show.
- Vungle plays by placement ID with a default AdConfig.
- Unity Ads shows by placement ID.
- Appodeal has its rewarded video callbacks set just before the show call.
- AdMob and Facebook load on demand. For AdMob I keep the loaded ad in fullScreenAd, attach EpisodeFullScreenCallback, and show it from onAdLoaded. That callback gets only the activity, not the episode, so I need to check how it resumes playback, probably through continueAfterAd or stored state.

The final else branch calls playAfterAd directly. An empty, unknown or misspelled network name then degrades to the old behaviour instead of a dead button. Other edge cases:
- A StartApp show before the first automatic load finishes.
- A Vungle or Unity placement that is not ready.
- An AdMob or Facebook load that fails.

For each of these, whether the episode still plays depends on the listener. These paths deserve checking so a viewer can still reach the episode.

A test should cover these behaviours:
- The report dialog's case 4 now routes to showRewardedAd.
- A settings value matching no known network plays the episode immediately, through the same path as before.
- Each recognised network name reaches its own SDK call.
- For StartApp, showing the ad is followed by a new load, so a second "Watch ad to play" on the same screen still has an ad ready.